The category search screen's tests only cover the happy path: a long enough query that finds places. Several behaviours users depend on have no test. A query that is too short should start no search, and it must not leave the searcher stuck, so the next real query still runs. Clearing the query should bring the category tabs back. The name tag that gets matched should follow the query's script and the order of the language list. A POI file that cannot be read should give an empty result list, not a crash. Tests for these cases are wanted.

Right now the test class opens CategorySelectionActivity once in a @Before method. It uses the sample places.poi and the "en" language list, and it goes through an ActivityController local. The search helper sets the SearchView query, idles the main looper for 1100 ms, and then waits until the list adapter is a NearbyPoiAdapter and the static results list is non-empty. That wait only fits queries that find something. For a short query, an empty query, or a failed file, it would spin until it timed out, so those paths have no test.

The first thing I need is a helper that types a query and lets the started search finish without expecting results. I'll split the current helper in two. The new part clears CategorySelectionActivity.results first, because it is static and would otherwise keep hits from an earlier test. Then it sets the query and idles past the debounce. It also sleeps briefly and idles again, so any background work can post back to the main thread. The existing search helper then calls this and keeps its own wait. A fixed sleep is less clean than polling, but with no positive signal to wait for, a short pause followed by idling is the simplest approach that matches how the class already works.

Next, I'll refactor opening the activity into a private method that takes the POI file path and the language string. That lets one test reopen the screen with different language orders and a different file. The @Before method calls it with the sample and "en", so existing tests keep their setup. I can also drop the ActivityController local and its import.

The tests I want are these. First, typing "ho" leaves results empty, and a following search for "hotels" still returns Strand Hotel then Park Hotel. That shows a short query doesn't leave the searcher busy. Typing "" then makes R.id.container visible and the result list GONE.

Second, a one-place file written with PoiFiles has "name:en=Lucky Tea" and a Myanmar-script plain name. With "my,en", a Latin query should match the English name and find one place. With "en,my", the plain name is searched, and since it isn't Latin, "lucky" finds nothing. The inference about which tag gets chosen comes from how I expect the activity to pick the name tag, so the test pins it down.

Third, pointing at a missing file and typing "hotels" should still leave a NearbyPoiAdapter with zero rows. That means the failure ends as an empty list, not an exception.

Some edge cases. The empty query and the missing-file case rely on the type helper not waiting for results. The language test reopens the activity twice within one test, so the static results must be cleared on each type. I need View and File imports. Other suites in the same package probably reuse PoiFiles.sample, waitFor and names, so I should keep names accessible and leave the helper signatures alone.